QueryType exposes its title, index, items and checked flag only through hand-written getter and setter methods. The shared article, viewpoint and analyst instances are also reached only through getter functions. Kotlin callers should instead use plain property syntax. The items list should be mutable, so callers can add to it directly.

QueryType keeps every constructor parameter private and wraps each one in Java-style accessors: getTitle, setIndex/getIndex, getItems, and isChecked/setChecked. Its companion object returns the three shared instances through getArticleType, getViewpointType and getAnalystType. The items are typed as a read-only List<Any>, even though the default value is an ArrayList. So callers that want to add items must cast, or they cannot add at all. I will make the parameters public properties: val title, var index, val items and var checked. I will change items to MutableList<Any>. The companion accessors become properties with getters that still return the same private single instances. The class comment says these instances are shared, so index or checked set through one getter is seen by everyone. That stays true.

Java callers probably keep working for the other accessors, because their generated accessors keep the same names, but isChecked becomes getChecked. Kotlin call sites that use getTitle() or getArticleType() need a look. The same goes for anything that passes a plain List as items, since it now has to be mutable. A test should confirm that articleType returns the same instance on every access, and that a change to index or checked is visible through a later access.